The generated serializers refer to each model's static array of lazy child serializers under different names, such as serializers, lazySerializers and childSerializers. TrackingWidgetSerializer still reads TrackingWidget.serializers. The model now exposes that array as $childSerializers, so this serializer has to use that name again to compile and to keep encoding and decoding TrackingWidget as it does today.

TrackingWidgetSerializer uses TrackingWidget's static Lazy array in three places. childSerializers() loads it to build the four-element result. deserialize() holds it in a local named serializers. serialize() resolves index 3 with getValue() to encode the icons element. The array's field on TrackingWidget is now $childSerializers, so every read of TrackingWidget.serializers has to point at that name. The field's type and indexing stay the same, so only the field name changes. The string serializers for title and subtitle, the read mask of 15, and the element indices all stay as they are. I am keeping the local variable name serializers in childSerializers() and deserialize(), because the field name is all that matters here.

Other serializers are also moving off the old names. EcomboStatusConfig, MultiUpsellRequest and ExperimentsResponse go to $childSerializers. PayloadDto, UltimaPlacesV2LayoutConstructorPayload and ReplaceLcAction go to childSerializers without the dollar sign. So I cannot assume one name everywhere, and I still need to check which field each model actually exposes. A round-trip test on a TrackingWidget with icons set should check that element 3 encodes and decodes the same as before.